The channel grid tile no longer fits the rest of the app. It still uses the old widget calls for visibility, opaque backgrounds, drawing and channel lookup, while the screens around it have moved to the newer widget, session and layout names. Its width and its favourite badge width come from a `ZERO` field instead of a real width, so tiles and badges may come out sized wrong. The tile should build against the current APIs and be exactly one grid cell in size. It must stay undrawn until it has been laid out, and refresh its channel from the session's folder tree.

Today the tile sets its size constants from `LayoutConstants.thumbSize.ZERO` and `thumbSize.height`. The header badge is sized from `iconSize.ZERO` and `iconSize.height`. Reading a `ZERO` member where a width belongs is almost certainly wrong: at best it gives a degenerate tile, at worst it does not resolve at all. The containing grid in ItemListView now configures itself with `LayoutConstants.gridCellSize`. The tile's `WIDTH` and `HEIGHT` should come from that same size so every tile is one cell. The badge should use `iconSize.width` alongside `iconSize.height`.

The rest of the class speaks an older widget vocabulary: `setVisible`/`isVisible`, `setBackground`, `setOpaque`, and a `drawIfVisible` override. The neighbouring screens now build panels with `setBackgroundImage` and `setFilled`, as the new PlayerController does. So the tile's background and fill calls move to those names, for both the real-channel and the empty-slot branches and for the header. The drawing override becomes `paint`, and the flag that gates it is the clickable flag, read with `getClickable()`. I keep the existing idea: the tile is constructed with the flag off, and `setup()` calls `super.setBounds` deliberately so the override does not switch it on. Only the public `setBounds` turns it on. The field assignment in the constructor and the `setup()` call both change to the clickable flag, so the hidden-until-laid-out contract stays intact.

I could try to keep a visibility concept separate from clickability. But this tile is not focusable, and `paint` is the one place that checks the flag, so using one flag for "laid out and drawable" keeps the change small. The header badge follows the same rule: it is switched on when `setChannelIndex` gets a real index and off when it gets -1, and it is removed from the children either way.

`loadChannel` currently refreshes through `getLocalizer().getChannels().findById`. Other screens now look channels up with `getSession().getRootFolder().findChild`, so the tile should too, passing the same `channel.getId()`. One thing needs a look: whether `findChild` can return null for an id that has disappeared, and whether `setChannel` copes with that. The old lookup presumably had the same exposure, but I should confirm rather than assume.

Edge cases: a null channel still takes the empty-slot path and gets background, fill and index -1, with no lookup. The `layout` child is created after `setup()`, and the overriding `setBounds` checks that `layout` is non-null before touching it. `setChannelIndex(-1)` must still detach the header. The listing screens also change their listener and lookup calls. ListMenuScreen configures with `slideCellSize` rather than `gridCellSize`, so I need to check that the tile looks acceptable when a parent lays it out at a size other than its default.

A test should pin down a few things. `WIDTH` and `HEIGHT` equal `gridCellSize` width and height. A freshly constructed tile, with or without a channel, does not paint until `setBounds` is called, and paints afterwards. `setChannelIndex` with a valid index places the header at `zeroOffset` with `iconSize` width and height and makes it drawable, while -1 removes it. `loadChannel` resolves the channel through the root folder by id.